Today the connection service announces the end of a sign-in attempt with a plain "com.ccd.close" broadcast ("Success" or "Failed"). Any installed app can hear it, and any app can send one that the login and verification screens act on. Only this app's own components should send and receive that answer, so that sign-in progress is not exposed and the screens only react to the real service.

Right now XMPPService calls sendBroadcast with a bare Intent once the requested connection leaves CONNECTING. Login and VarificationScreen register their receivers for "com.ccd.close" with no permission, so the Success or Failed result reaches every listener. Those receivers also accept the same action from any sender, which dismisses the progress dialog and starts contact syncing. Calling setPackage would only narrow who receives it. A permission on both the send and the register call covers both directions. So I'm adding a public CLOSE_PERMISSION constant on the service and passing it to sendBroadcast and to both registerReceiver calls, with a null handler.

The permission has to exist in the manifest as a signature-level permission that the app both declares and uses. I still need to check the manifest, because otherwise the answer would no longer reach the app's own screens. The class comment should say that only permission holders send and receive it. A test should pin down that a real Success still reaches Login. It should also check that a broadcast without the permission is ignored, if Robolectric enforces that, which needs a look.